The Odiya screens collect compiler warnings and noisy Kotlin: casts on findViewById results that add nothing, not-null assertions on the shared interstitial helper, and extra parentheses and fully qualified names. I want these tidied across the activities and fragments so the build is quieter and the code easier to read, with no change in what any screen does.

In Odiya_SubCategory the banner container is fetched as a plain View and then cast to LinearLayout. Passing LinearLayout as the type argument to findViewById gives the same typed value without the separate cast. The interstitial call goes through FBInterstitialUtils.FBSharedInstance!!. That assertion is only redundant if FBSharedInstance is declared non-null. I still need to look at FBInterstitialUtils and make it a non-null instance if it isn't already, or dropping the assertion won't compile. The rest stays as it is: the TIME_INTERVAL check against the stored timestamp, and navigation only in onAdClosed.

The same cleanup applies in the Home activity and fragment, Odiya_VideoList and Odiya_PlayVideo. There I'd drop the View import once it is unused, use short RecyclerView names, and remove the redundant casts and parentheses. No test logic changes. A build with no new warnings, plus a quick check that the banner still attaches and the interstitial still gates navigation, is enough.